The live-games screen code has names that do not say what they do. The loader is named loadProductsLive, though it loads live games. The variable that tracks league grouping is a bare leagueId, though it holds the league of the last ACTIVE game that got a header. The leagueId parsing also calls a redundant toString() on a value that is already a string. Other game fragments use a name like previousLeagueId for the same idea. I want this fragment named to match them, without changing what the list shows, so the grouping logic reads the same everywhere.

Right now onCreateView calls loadProductsLive. That method fetches GAMES_TODAY_URL, reads the liveGames array and skips any entry whose status is not ACTIVE. It compares each ACTIVE game's parsed leagueId against a local int named leagueId, which starts at 0. When the two differ, it stores the new value, resets firstLiveGame to false and adds a header entry. So this local is really the league of the last header-producing game, which is exactly what previousLeagueId means in AllGamesFragment and FavouritesFragment. The method name is also misleading, since no products are involved.

I'll rename the method to loadLiveGames and update its single call site in onCreateView. I'll rename the local to previousLeagueId and update the comments that mention it. I'll also drop the .toString() on getString("leagueId"): getString already returns a String, so behavior stays the same. The same cleanup probably belongs in the sibling fragments that parse leagueId the same way, so the pattern stays consistent across files.

Behavior must stay the same. The local still starts at 0, so a first ACTIVE game with league 0 gets no header. Grouping still follows consecutive runs: leagues 5, 5, 7, 5 give three headers. Non-ACTIVE games still leave the tracker untouched. A non-numeric leagueId still throws NumberFormatException, which the JSONException handler does not catch. I'm not fixing that here, so the existing comment stays. A test should feed a fixed liveGames payload and check that the header count and positions match before and after. The payload should include a mix of statuses and a league-0 first game.